The view-binding classes look up their views through a helper in the `unnamed` package. That helper duplicates what the Butter Knife runtime already provides. The bindings should use Butter Knife's own required-view lookup. That way the app relies on one maintained implementation, not a separate copy of the same logic.

Right now `Launcher_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `parent` (a RelativeLayout under `R.id.parent`) and `face` (an ImageView under `R.id.small_face`). Each call passes the source view, the id, a "field '…'" description and the expected class, so a missing or mistyped view can be reported clearly. Butter Knife's `Utils` in `butterknife.internal` has a method of the same name and probably the same argument order and failure behaviour. Switching to it is an import swap plus a qualifier change at each call. The ids, descriptions and types stay exactly as they are, and so does the color lookup through `ColorCompat`.

I'm keeping `ColorCompat` for now because its replacement isn't part of this step. The same swap has to happen in the other binding classes: MovingView, HeaderView, SwipeRefreshRecyclerView, PlayNowSocket and any others. Once nothing uses `ViewFinder`, it can probably be deleted, but that still needs a search across the project. A test should inflate each layout and check that every field binds. It should also check that a missing id still throws with the field description in the message.